On tablets, the text in the form's single-line text field comes out far larger than the intended default text size. The same happens in the password field, the free-text field and its error label, and in colored text views. Text should render at the dimension's real size so tablet forms look consistent.

In TableTextFormItemView, on tablets (when R.bool.isTablet is true), the edit text's size comes from getResources().getDimension(R.dimen.defaultTextSize). That call returns a value already converted to pixels. The value is then passed to the one-argument setTextSize, which reads its number as scaled pixels. So the density scaling is applied twice, and the text grows on any screen denser than the baseline. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. I considered converting the pixel value back to sp instead, but that adds a needless round trip. The Float.parseFloat of a string-concatenated float is odd but harmless, so I leave it as it is.

The same pattern also needs fixing in TablePasswordFormItemView, in TableFreeTextFormItemView (both the edit text and the error text), and in all three ColoredTextView constructors. While in the free-text view, the live length check in the text watcher should strip newlines the same way checkFormErrors does, so the two checks agree. A test should check that, on a tablet configuration, the edit text's getTextSize equals getDimension(defaultTextSize).